Tapping a homepage notice opens its content in a dialog that stays bound to whichever screen first showed a notice. When a later main screen shows a notice, the dialog should belong to that screen. It should not belong to an earlier one that may already be gone.

Today DialogManager.showContent builds a ContentDialog only once, on the first call, and reuses it for every later notice. Its own comment admits that it stays tied to the first call's context. If the first MainActivity is finished and a new one launched, tapping a notice on the new screen shows a dialog whose window belongs to the old activity. That is wrong at best and may fail to show at all. I still want reuse within one screen, so I won't create a new dialog on every call. Instead I'll compare the existing dialog's context against the incoming one. A Dialog's context is usually a ContextThemeWrapper around the activity, so I'll unwrap it as a ContextWrapper and compare its baseContext. I'll rebuild the dialog when there is no dialog yet or when the baseContext is a different context.

The test in HomeTest already dismisses the first screen's notice dialog. Next it launches a second MainActivity and waits for the homepage list to fill. Then it taps the first notice and asserts that the latest dialog's unwrapped base context is that later activity.